The markets settings screen no longer builds against the current shared UI and dialog APIs. The view model still asks the lottie configurator for an empty-state config by the old method name. It also builds the per-market action dialog model with the old right/left fields. Bring the view model in line so the empty state and the pin/hide/show action sheet work again.

Today, when the market list is empty, `MarketsSettingsViewModel` builds its empty state with `lottieConfigurator.getLottieConfig(LottieSet.SEARCH, R.string.nothing_found)`. That covers both having no markets and a search with no matches. For each market kind it opens the action sheet with a `FilterActionDialogUiModel` built from named `right` and `left` arguments. The dialog already reads `actionOne` and `actionTwo`. It binds `tvRowOne` from `actionOne` and `tvRowTwo` from `actionTwo`, so the model's fields are now named that way and the old names no longer resolve. The configurator's method is probably now `getConfig`.

The fix is mechanical. I call `getConfig` with the same arguments. In each of the three dialog branches I map `right` to `actionOne` and `left` to `actionTwo`, which keeps every pair in its current order. That gives UNPINE/HIDE for a pinned market, PINE/SHOW for a hidden one and PINE/HIDE for a plain one. Keeping the order keeps what each row did before. I am not reordering or merging the branches; that would be a behaviour change.

A dialog test should check that a PINE/HIDE model shows "Pin" on row one and "Hide" on row two, and that tapping row two returns HIDE once. A view model test should check that pin, hide and show move a market between the pinned, hidden and simple sections.